The injection members for NetworkStateReceiver and ImagePickerImpl have misleading names. The OkHttpClient fields and their setters say "Repo", and the KeyValueStore field and its setter say "permissionHelper". This makes the generated component and the image-picker code confusing to read. The names should match the types they hold, and behaviour should not change.

In the component's injectPresenter for NetworkStateReceiver, the same okHttpClient provider is passed to NetworkReceiverInjector.injectSecondaryRepo and injectPrimaryRepo. Those setters fill fields called secondaryRepo and primaryRepo, even though both are OkHttpClient. In injectBroadcastReceiver, ImagePickerInjector.setPermissionHelper takes the keyValueStore provider. ImagePickerImpl then uses that permissionHelper field only as a key-value store: it puts, gets and removes "VELRENO_FILE_PROVIDER_PHOTO_FILE_PATH". The names lie about what the fields are. A reader could easily mistake them for a repository or a permission helper.

I'll rename these to secondaryHttpClient and primaryHttpClient, and to keyValueStore. I'll update the injector methods, the fields, the uses inside ImagePickerImpl and the doc comment that mentions the field. The component's call sites must follow, or it won't compile. Both HTTP clients still come from the same provider, and the order of the injector calls stays as it is. Anything else that touches the old field names, probably the body of NetworkStateReceiver, still needs a look. Since this is a pure rename, a test only needs to confirm that the camera capture and cancel paths still store and clear the photo path through the injected store.